Diagnostic reporting is split across several logging classes with the same name in different packages, so call sites disagree on what they import. The permission helper's "autoDenied" report should go through the app's shared analytics entry point, like the rest of the app, so reporting stays consistent.

PermissionHelper times how long the user takes to answer a permission request. When the answer comes in under 500 ms, it treats the denial as automatic and sends a legacy event under the PERMISSION category named "autoDenied". That event carries the elapsed time as its value, the denied permissions as a parameter, and a flag for whether a required permission was denied. The event builder comes from a DiagnosticLog class in an "analytics" package. Other files import a DiagnosticLog from "diagnostics", "reporting" or "app.analytics" instead. The codebase is moving all of these onto AnalyticsFacade in app.analytics, with LogCategory replacing Category.

The smallest consistent fix is to switch the import and the one call site to AnalyticsFacade.legacyEventBuilder with AnalyticsFacade.LogCategory.PERMISSION. The builder chain stays as it is: setValue, addParam, addFlag. I still need to check that the facade's builder provides those three methods and has a PERMISSION category, because other callers use add and addBoolean. A compile plus a test asserting that a quick denial still emits "autoDenied" with the same value and fields would pin this down.